Incoming pushed messages on the message detail screen are handled off the UI thread. They modify the shared message list and lookup state and update the read marker from that background callback. This can race with the adapter and cause inconsistent lists or crashes. All of that state handling should happen on the UI thread.

Right now the push callback filters on getMsgType(), reads id, msg and time from the JSON object, and builds a BwMsgInfo via parseMsg. It then calls dealMsgInfo and refreshListData directly on the calling thread. Only mAdapter.notifyDataChanged() is posted through runOnUiThread. After that, still on the background thread, it compares id with latestMsgId, updates the field and calls getPresenter().markReadMsg. So the list and map the adapter reads are mutated on one thread while the UI thread may be iterating them. latestMsgId is also read and written from two threads.

I'll keep parseMsg on the callback thread, since it only builds an object from local values. I'll move dealMsgInfo, refreshListData, the notify, and the read-mark check into the posted Runnable. That way every touch of the shared state is serialized on the main thread. id and the parsed info must become final so the anonymous Runnable can capture them. A test should deliver several messages from a background thread and check that the list and latestMsgId update consistently and that markReadMsg fires only for a newer id.